In UIUp, the code that pulls the experience-bar region out of its drawable stores each result in a throwaway local before assigning it to exppRegion. The Sprite import is only there for one of these locals. The code should read more directly, with no change in behaviour.

Right now, when exppdrawable is a TextureRegionDrawable, the code puts getRegion() into a TextureRegion local called ttr and then copies that into exppRegion. The SpriteDrawable branch does the same with a Sprite local. Anything else leaves exppRegion null, and the comment says fullwid fails later in that case. The two locals add nothing. I can assign tmp.getRegion() and tmp.getSprite() straight to exppRegion. That works because exppRegion already accepts a Sprite through the ttr assignment, so a Sprite must fit its type.

Once the Sprite local is gone, nothing in this class probably names Sprite anymore, so I drop its import. I still need to search the rest of the file for other uses before I remove it, because the compiler will complain if one exists. I'm keeping the instanceof chain and the casts to tmp as they are, so the branch order and the null fallback stay the same. This is a pure refactor with no new behaviour to test. A test would only need to confirm that exppRegion still ends up as the same region or sprite for each drawable type, and as null for any other type.